The phone-number setter coroutine builds its suspend marker and writes the draft through concrete project-specific types, not the standard Kotlin coroutine intrinsic and the Compose MutableState interface. It should behave the same, setting the draft to the entered number, but rely only on those standard APIs so it keeps working with any MutableState implementation.

Right now invokeSuspend reads a suspend marker from SuspendMarkers.COROUTINE_SUSPENDED and casts viewModel.draft to MutableStateImpl before calling setValue. Both tie this lambda to concrete types. If draft is backed by some other MutableState implementation, the cast fails with a ClassCastException at runtime. The marker is never actually returned here, because the body finishes synchronously and returns UnitValue.INSTANCE. Still, it should come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() like any other coroutine body, and I'll hold it as a plain Object.

Casting to the androidx.compose.runtime.MutableState interface is better than adding an instanceof check around the concrete class, because setValue is an interface method and any implementation will do. The order of the other steps stays as it is. throwOnFailure still rethrows a failed result first, and checkNotNullParameter still throws on a null phoneNumber before the draft is touched. A test should confirm three things: a non-null number ends up in draft, a null number throws and leaves draft unchanged, and a failure result rethrows without writing anything.